The queue layer still depends on the converter object from the separate API backend package (com.example.apibackend.data.local.QueueConverters) for status names and timestamps. The queue code should use a converter helper in the app's own utilities package, so it no longer needs that backend package.

QueueStore keeps a `cache` field set to `QueueConverters.INSTANCE`. The insert and update binding code, the row readers and `QueueQuery` all call `QueueConverters.toName`, `fromString` and `fromTimestamp` directly. I am adding a Kotlin `AppHelpers` class in `app.utils`. Its companion holds those three functions, marked `@JvmStatic` so the Java callers can keep the same static call form. QueueStore's field becomes an `AppHelpers` built with a variant argument of 17. What that number means is unclear, and the other callers don't read it. Every import and call site needs to switch over, in Kotlin and Java alike. The remaining files also need a check for leftover references to the backend package.

`fromTimestamp` keeps treating epoch milliseconds and passes null through. `fromString` and `toName` now take non-null parameters. `QueueQuery` can pass null into `fromString` when the status cell is NULL, and still guards `statusName == null`, so those paths still need a look. Tests should round-trip every `FaceSwapStatus` through `toName` and `fromString`. They should check that `fromTimestamp(null)` stays null, and that a read of a NULL date_response gives a null date.